The base class for our JavaFX end-to-end tests only does part of the job. Every test class keeps its own copy of the main window and rebuilds the same lookups: label texts, buttons by text, the tab pane and its pages, opening a title-bar menu and picking an item. File paths given to the write and read helpers must spell out the data folder by hand. A task that never finishes on the FX thread blocks the whole run with no end. I want one shared base that holds the window, offers these lookups, can check the app log, and fails rather than hangs.

Today the base class makes a temporary home, points user.home at it, takes a free port, and writes the preferences file, with `DeckPanel/profile/...` spelled out in full. `start(String...)` prepares the home if that has not happened, calls `Platform.startup`, starts `MainJavaFXApp` on a new Stage, and returns `MainStage.instance`. Each subclass then puts that value in its own static `stage` field. `fx` sends a Callable to the FX thread through a `CompletableFuture` and calls `get()` with no timeout. If the task deadlocks, or the FX thread is stuck behind a modal loop, the test JVM simply sits there. `waitFor` polls up to 150 times, 100 ms apart, and then fails through `assertTrue(false, ...)`.

I want the base to own the state that every test shares. The stage becomes a protected static field, filled in by a separate `launch()` step. `start()` calls `launch()` after the one allowed `Platform.startup`, so a test can launch the app again later without starting the platform a second time. Because `start()` no longer takes preferences, a class that needs them has to call `prepare(...)` first, as SettingsTest already does. `prepare()` with no arguments still writes a valid file, which just begins with an empty line before `port=`. `write` and `read` will resolve paths inside the DeckPanel data folder. Any caller that still passes `DeckPanel/...`, like the plugin setup in SettingsTest, must drop the prefix, or the file lands one folder too deep. I need to check every subclass for this.

For the FX-thread calls I am choosing a `FutureTask` over the CompletableFuture. It is itself a Runnable, so `Platform.runLater` can take it directly. Its exceptions come out wrapped in ExecutionException the same way as before. And `get(30, TimeUnit.SECONDS)` turns a hang into a TimeoutException that names the failing test. A small `run(Runnable)` wrapper built on `Executors.callable` removes the `return null;` noise from callers. `waitFor` will call `fail(...)` instead of asserting false, which says what it means.

The new helpers are `texts`, `button`, `root`, `find`, `tabs`, `content`, `tab`, `menu` and `logged`, all meant to replace the copies in DevicesTest, FilesTest and SettingsTest. Some edge cases to keep in mind. `button` and `root` take the first match and throw if nothing is there, which is fine for a test that expects the thing to exist. `find` hands its argument straight to `Node.lookup`, so callers must pass a CSS selector such as ".name", not a bare class name. `menu` fires the title-bar button and then waits for the item before firing it. The old `fireMenuItem` relied on the caller to open the context menu first. The item search still looks into sub-menus by appending their items to the list while it walks it.

`tab` selects on the FX thread but reads `content` from the caller's thread. That should be harmless for a plain read, but tests that then touch the returned pane should still do it through `fx`. The stream `toList()` calls need Java 16 or later. The build probably targets that already, but I will confirm it. `logged` reads `AppLog.getInstance().getLines()` and matches any line containing the text.

As for tests: the base is exercised through its subclasses. After the move, DevicesTest, FilesTest and SettingsTest should all pass using only the shared helpers. Files written through `write` must show up where the app reads them. Picking an item through a title-bar menu must work from a closed menu. A stuck FX task must end in a timeout failure, not a hang.